The device config screen no longer builds against the current viewer SDK and payment code. The SDK now reports the result of saving alarm parameters as plain success or error, with no value. The purchase callbacks are also moving out of the activity and need to open the payment success page. Saving a device's motion and alarm settings, and buying a cloud package, should keep working as before.

Right now the save path wraps `detectEntity.saveAlarmParam` in a suspending continuation. It passes an `IResultValueCallback<Int>` and resumes with whatever integer `onSuccess(value)` delivers. The SDK callback for this call is now `IResultCallback`, whose `onSuccess()` carries nothing, so the anonymous object no longer matches. I'll switch it to `IResultCallback` and resume with 0 on success. That follows the convention the SDK tests use, where 0 means success and anything else is an error code. The caller of this continuation probably only tells success from failure, but I should still check whether anything reads the integer as more than that. I'm keeping the `cont.isActive` guard, because a late SDK callback after cancellation must not resume the continuation twice.

The purchase callbacks are going into their own classes, and they reach back into the activity. One of them probably ends in `startPaymentSuccessActivity`, so that method becomes `internal` instead of private. I'd rather not pass a lambda for every screen action, since the new callbacks already hold the activity. Any other members they touch also need to be visible to them, and I still need to check those. The lookup by class name inside that method stays as it is, so a failed lookup still ends in the save_faild toast.

In the confirm handler, `payType` can be null, while `createOrder` probably now wants a non-null string. I'll pass an empty string in that case rather than force-unwrap and crash.

A test should pin down three things: a successful alarm save resumes with 0, an error still ends the save, and a callback that arrives after cancellation does nothing.